The mapping function's case for the appeals fragment still points at an old fragment class and reads a result callback of the wrong type. The error-handling case also casts its receiver to a class that is not the real one. Both should target the classes actually in use, so that the code builds and a picked value still reaches the opener before navigation goes back.

Right now the AppealsFragment case casts the receiver to appealsui.AppealsFragment and reads resultCallback as a FormCallbacks. If that is not null, it invokes it with the message. Case 12 casts its receiver to handlers.ErrorHandler and calls handleError with the throwable. The fragment this case really deals with is the year picker in the appeals package. Its callback is a public Function1 field named listener, which the opener sets after construction. Because of that, both the import and the field read have to move to it, and the local type becomes Function1, not FormCallbacks. I keep the null check because the listener can still be unset. I also keep the comment about ordering: the callback runs while the fragment is still current, and going back comes after, which matches the fragment's own select. The listener receives a String year, so the message passed in is probably a String. That is worth confirming at the call sites.

For case 12 the receiver is a ReceiptsPresenter. I need to check that it exposes handleError(Throwable). The case still returns unit2. The FormCallbacks import may still be used by other cases, so I check that before touching it. A test should pin down three things: invoking the appeals case with a listener set passes the message through, a null listener does nothing, and case 12 forwards the throwable to ReceiptsPresenter.handleError and returns unit.